The public-profile switch on the logout screen relies on an app token that the older sign-in screens never save. Users who signed in that way therefore cannot change whether their profile is public. The switch should work for them, using only the signed-in user they already have.

When the public-profile switch is toggled, `LogoutActivity` posts `is_public` to the user's `/exhibition` endpoint. Alongside it, it adds an `access_token` body parameter taken from `SharedPrefs.getToken(LogoutActivity.this)`. The older sign-in flow only fills `LoginActivity.user` and never stores a token. For those users the parameter is probably empty or left over from another session. The test hides this by seeding a token with `SharedPrefs.setToken` before opening the screen.

I could make the old sign-in screens also store a token, but that would tie them to the newer flow. Instead I will match what this screen already does: the user is identified by `getUserid()` in the request path, so I stop sending `access_token` and drop the now-unused `SharedPrefs` import. I still need to check that the server handles this endpoint without the token.

In the test, `publicProfileSwitchReadsAndWritesTheServer` should stop seeding a token. It should still show that the switch reads the server's value and writes the new value back.